On the sign-up question spinner, binding the question's item-selected handler wipes out every selection listener that other code has already registered. Those listeners then never hear about later selections. Both should receive each selection: the registered listeners first, then the question binding's handler.

Today `AlwaysSelectableSpinner` keeps a `selectionListeners` list that the add method appends to. `setOnItemSelectedListener` clears that list and puts its own listener in. Any listener added earlier is therefore lost once the sign-up question binding sets its handler, and both `setSelection` overloads only notify whatever remains in the list. I could stop clearing and just append, but then calling `setOnItemSelectedListener` again would stack up several handlers, which goes against its "one listener" meaning.

Instead I'll keep that handler in its own nullable field, so a new call replaces the old one. Both `setSelection(position)` and `setSelection(position, animate)` will invoke it after the list and before the super call. A null field is simply skipped. Tests should check three things: a listener added beforehand still fires after the handler is set, the handler fires after the list, and setting the handler twice leaves only the latest one active. Callers that relied on the clearing behaviour still need a look.